The screens that show an empty/loading/error layout set its state with bare integers: 1, 2, 4 and 5. A reader cannot tell what each number means without opening the layout class. The comments then repeat the same opaque numbers ("state 2", "type 4"). I want every call to say which state it sets: loading, hidden, network error or no data. The behaviour should stay exactly the same. This matters because these screens are maintained side by side, and a wrong digit is easy to miss in review.

In this capital-admin screen, emptyView.setErrorType takes a raw int. initView sets 2 before the first request. financeInfoSucc sets 4. finaceInfoFail sets 1 and attaches errorListener so a tap retries. The broadcast receiver sets 2 again for both "rechargeSuc" and "withdrawSuc" before calling requestData. The numbers carry meaning only by convention, and the nearby comment ("state 2, as in initView") inherits the same opacity.

The plan is to use EmptyLayout's named constants in place of the literals. NETWORK_LOADING stands for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. NODATA stands for 5 and appears in the list screens. I'll reword the comments to name the state instead of a number. Defining local constants per activity or a shared enum would mean the values are defined in more than one place. Referencing the layout's own constants keeps one source of truth, and the method signature doesn't change. The constants' values still need one check against EmptyLayout so the mapping is exact. Otherwise a "pure rename" quietly changes which view appears.

The same substitution has to happen in every screen that uses the empty view. That covers the withdraw, choose-bank, withdraw-account, message list, finance detail and base capital list activities, plus their comments. Control flow stays the same. Where the listener is set, which broadcast actions refetch, and the page handling in list failures all remain as they are. There's little to test beyond behaviour parity. Each screen should still show loading first, then hide on success, and show the error with tap-to-retry on failure. Empty lists should show the no-data state.